The names of two shared server lists in AppConfig suggest a free tier and a VIP tier. Neither list does that. One holds the server list exactly as fetched from the API. The other is the copy taken before the delay sort. Anyone reading the code is led to think about account tiers. The lists should be renamed to say what they hold, with no change in behaviour.

In ServerListViewModel, the parsed server array becomes serverInfoList. A copy of it goes into AppConfig.vipServerList in the same order. The stored connection id and server_id are then read back from that list at serverIndex. Elsewhere, HomeViewModel fills freeServerList and serverList as copies of vipServerList, then calls sortBySpeed. ChooseActivity shows freeServerList in mode 1 and serverList in mode 2. So "vip" really means "fetched from the API", and "free" probably means "the copy that keeps fetch order, apart from serverList". The names come from an unclear origin and mislead. I'm renaming them to fetchedServerList and unsortedServerList. I'm not adding wrapper accessors or restructuring anything.

Every reference has to change together, because these are public static fields. That covers the declarations in AppConfig, the reads and writes in ChooseActivity and HomeViewModel, and the comments that name them. That includes the comment here about index alignment with serverInfoList. Any other file that references the old names still needs a search, since any reference left behind stops the build. Behaviour must not change. A check should confirm that, after a fetch, the id stored in MMKV matches serverInfoList at serverIndex, and that the mode 1 and mode 2 lists in ChooseActivity are unchanged.